On the search screen, the learning paths tab after a search should survive activity recreation, such as a configuration change, and keep surviving each further recreation. Nothing checks this today, so a regression after the first or second recreation could go unnoticed.

The search tests cover tapping through to a learning path, but none recreates the screen while the learning paths tab is chosen. GlobalSearchFragment hosts the tabs, and the learning paths content appears as a child fragment, GlobalSearchFragment2. State bugs often show up only on a second recreation: restored state may be written back or re-added differently the second time. Duplicate children can also pile up when the host adds a fragment in onCreate without checking savedInstanceState. So I want to recreate twice, not once.

The test signs in, opens SearchActivity, submits "data", selects AppState.TAB_LEARNING_PATHS and settles. Then it loops twice, recreating and settling each time. In each pass it finds exactly one GlobalSearchFragment host and checks that its tabLayout still has the learning paths tab selected. It also checks that the host's childFragmentManager holds exactly one fragment and that it is a GlobalSearchFragment2. Using single() for both the host and the child pins down the duplicate case as well as the wrong-tab case.